The shop model exposes its pre-order parameters (delivery type, payment method, date and time, operator callback, and the delivery address inputs) under a property called `city`. Several of the fields inside have vague names: `name` holds the order comment, and `floor`, `entrance`, `intercom` and `paymentMoney` are unclear. Anyone working on the ordering screen has to know these mappings, and readers who don't will misread them. The model is being renamed so each field says what it holds. The ordering screen's data binding must keep filling the same inputs and labels from the renamed fields, with no visible change to behaviour.

Today the ordering screen binding reads `viewModel.shop.getValue().city` and treats the result as the pre-order params. From it, it pulls `intercom`, `officeNumber`, `houseNumber`, `paymentMoney`, `floor`, `streetName`, `personsCount`, `name` and `entrance` into the locals that feed the address and order inputs. Several blocks further down read `shop.city` again to get `deliveryType`, `paymentMethod`, `date`, `time` and `operatorCallback`. They use these for the delivery type layout, the date/time label, the operator callback label, the payment method view and the visibility of the online/card payment option. The view model does the same thing, with `obj?.city?.deliveryType` for delivery pricing and `shopN?.city` when seeding pre-order params.

The model is moving to clearer names. The shop property becomes `preOrderParams`, and inside `ShopPreOrderParams` the fields become `intercomCode`, `paymentBanknote`, `floorNumber`, `comment` and `houseEntrance`. `officeNumber`, `houseNumber`, `streetName` and `personsCount` keep their names. Once the model changes, every old access in this binding stops compiling, so each one has to follow. The mapping matters most for `name` to `comment`. The local it feeds is still called `viewModelShopCityName`, and it probably drives the comment input. I should check the setter that consumes it to confirm it really is the comment field and not something city-related.

I am keeping the long local names such as `viewModelShopCityGetValue` and `viewModelShopCityIntercom` as they are and only changing what they read from. Renaming every local and every "city" comment would widen the change without changing behaviour. That tidy-up can come separately. The action button helper class also changes its name from `AttrsOrdering$setActionButtonEnabled$1` to `AttrsOrderingSetActionButtonEnabled1`. The reason for the dollar-sign form is unclear. The binding only needs its import and the constructor call updated. It still receives the shop value directly, so a null shop is passed through unchanged.

The null handling has to stay exactly as it is. When the shop is null, every block either leaves the params null or skips the read. When the params are null, the address locals are never assigned, so the inputs are set to null text. Delivery type, payment method and operator callback fall through to their "none selected" paths. The payment option view is hidden when the visibility flag `z3` is false. Otherwise it looks at `deliveryType2`. Only the field the values come from changes, never the conditions around it.

Other places need the same treatment. The view model's `deliveryPrice`, the default params seeding, and the per-field copy in the side-effect handler all move to `preOrderParams`. The new Compose delivery-type block reads `shop.preOrderParams?.deliveryType`. Any remaining user of `ShopPreOrderParams` fields, such as the verification extension, the DAO or the network mapping, probably needs a look so that stored and serialized data still line up with the renamed fields.

A test should fill a shop with distinct values in every pre-order field and check that each input gets the matching value. The comment must land in the comment input, and the floor, entrance, intercom and banknote values must reach their own fields. It should also check that the delivery type label, payment method label, operator callback text and payment option visibility follow `preOrderParams`. Finally, it should cover a shop with null params and a null shop, and confirm the views end up in the same state they do today.